The polling task only works when its host and target are exactly MainActivity or SearchBlueActivity, chosen by polling kind. Any other pairing fails with a cast error at runtime. It should post its UI update through whatever activity it is given, so it can be reused without those casts.

Right now each polling branch casts `host` and `target` to a concrete activity before calling `runOnUiThread`. One branch uses `MainActivity` and code 2 for `DelayedRunnable`. The other uses `SearchBlueActivity` and code 4. So the task is tied to those two classes, and a mismatched host fails with a ClassCastException on the polling thread. That failure is easy to miss: the sleep and interrupt handling around it would never be reached. The clean fix is to give `host` and `target` a type that already offers `runOnUiThread`, probably the common activity base. Then both calls go straight through without casts. I prefer this to adding instanceof checks, which would keep the coupling and only swap the crash for a silent skip.

This means the field declarations and constructor here, and the `DelayedRunnable` constructor, must take the broader type. I still need to check whether `DelayedRunnable` relies on members specific to `MainActivity` or `SearchBlueActivity` for codes 2 and 4. The interrupt handling around the sleep should stay as it is. A test should confirm that each kind still posts a `DelayedRunnable` with the right code on the UI thread, and that interrupting the thread still ends the loop.